Several test classes still carry casts that no longer do anything. In this test, the results of openEditorInFrame are cast to Editor and then straight to UIEditorImpl. Other tests cast values that their methods already return with the right type. This clutter hides what the tests check and may draw redundant-cast warnings. The casts should go while the tests behave exactly as before.

In this test, the results of EditorManager.getEditorManager().openEditorInFrame(...) go through a double cast, (UIEditorImpl) (Editor), in two places: once for the ui2 editor opened on java.file2 and once for ui3 opened on context3. The inner cast to Editor probably adds nothing, because the method's return type is likely already Editor or something that can be cast to UIEditorImpl directly. I will drop only the (Editor) step and keep the (UIEditorImpl) cast, since the test needs getComponentSource from the concrete class. The (CmtComponent) (Object) casts on getComponentSource look odd, but they may be needed to get past an incompatible static type, so I leave them alone. I am not sure the Editor import is still used elsewhere in this file, so I keep it.

Other test files get the same cleanup where their getters already return the needed type. Examples are SourceClass from getSourceClasses().get(0), SchemaObject from getObject, and an Element-typed getData, whose now-unused import can go. No new tests are needed. The existing assertions must still compile and pass unchanged, which shows the edit only affects types.